The location tests for the filter screen build their fake device location by hand: they fetch the shadow location manager, switch providers on or off, and assemble a Location with latitude and longitude inline. The distance tab tests already keep the same setup in private helpers of their own. The two copies have drifted slightly and are tedious to keep in step. Tab tests should share one way of saying "GPS on or off, network on, last known position here", so location scenarios read the same everywhere.

Right now FilterLocationActivityTest's chosenAreaIsReturnedAndStaysChosenOverTheLastKnownPosition casts the system service to LocationManager. It enables both providers and builds a network Location for Seongnam with no time set. withGpsOffAChosenAreaIsListedInsteadOfNotFound only disables GPS and leaves the network provider alone. DistanceFragmentTest has private location(main, gps) and at(lat, lng) helpers doing nearly the same thing. Both test classes extend TabsTestCase, so the natural home is there, as protected static helpers. I prefer that to copying the private helpers into a second class or making one test class call into another.

Adopting the shared helpers changes two small details in the filter tests, and I have to accept them knowingly. First, at() stamps the Location with the current time, where the inline one had none. A fresh timestamp should, if anything, make the last-known fix look more plausible to code that checks its age. Second, location(main, false) also turns the network provider on, where the GPS-off test didn't touch it before. The test still expects the GPS-off alert and then clicks its negative button. I believe the app prompts on GPS alone, but I need to confirm that the alert still shows with the network enabled.

Once the helpers move, DistanceFragmentTest drops its private copies along with its now-unused Context and Location imports. The filter test drops Context, Location and ShadowLocationManager. TabsTestCase picks up those imports. The tests themselves should keep asserting what they did: the chosen area wins over the last known position, seven rows appear on the distance tab, and with GPS off a chosen area is listed rather than "not found".